Moving the selection with the arrow keys in the custom tree (and the grid) updates the highlighted row or cell but never tells selection listeners. Mouse selection does notify them, and so does the custom table. Keyboard navigation should notify listeners too, so views that follow the selection stay in sync.

Right now the key handler in CustomTree handles ARROW_UP and ARROW_DOWN by calling setSelectionIndex with the neighbouring index. It only does so while the index stays inside 0..getRowCount()-1. The comment even says keyboard moves fire no selection listeners, unlike mouse selection. So anything hooked up through addSelectionListener misses keyboard changes. I'll call fireSelectionListeners(event) right after each setSelectionIndex, inside the same bounds check. That way nothing fires at the top or bottom edge, where the selection doesn't move. Having setSelectionIndex fire on its own would also work, but programmatic selection probably shouldn't notify listeners, so I'll fire from the key path only. I'll also update the comment.

Grid has the same gap in all four arrow branches. It needs fireGridSelectionChanged after each redraw. A test should add a tree with two rows and a one-row, two-column grid, press ARROW_DOWN on the tree and ARROW_RIGHT on the grid, and expect listeners to see tree index 0 and grid cell (1,0).